In the video list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Coming back to the screen can also resume from a stale page or load-more state. Failures should end the spinner cleanly, and each return to the screen should start the list fresh from the first page.

The request to `url` goes through `OkHttpClientManager.postAsyn`, and its `onError` callback is empty. The success path probably calls `refreshComplete` or `loadMoreComplete`, but on failure nothing does. The spinner on `recyclerView` never stops, and `page`, which was probably bumped before the load-more request, stays advanced. In `onError` I'll branch on `isLoadMore`. For a load-more I'll decrement `page` and call `loadMoreComplete()`. Otherwise I'll call `refreshComplete()`. That way a retry asks for the same page again. I'm undoing the increment in the error path rather than moving it to the success path, because that keeps the change local. Where the increment actually happens still needs a look to confirm.

`onStart` calls `initData()` but leaves whatever `isLoadMore` and `page` were last set to. So returning to the fragment after scrolling could fetch a later page as if it were a refresh. I'll reset `isLoadMore` to false and `page` to 1 before `initData()`. A test should force an error during load-more and check that the spinner stops and the retry asks for the same page. It should also force an error during refresh and check that the spinner stops. Finally, it should check that reopening the fragment requests page 1.